Several web screens misbehave at their edges. The in-app web view that carries the "android" bridge loads and keeps the bridge for any page: links to outside sites open inside it, and it can be opened straight on a foreign address. A download with no app to view it can take the page down. A file pick that comes back with nothing should leave the page open, with the page told that nothing was picked. The intro page treats every key as handled, so volume keys stop working there. Each case needs a test that pins the wanted behaviour.

Today PhaseHallActivity's webViewClient returns false from shouldOverrideUrlLoading for every network URL, so any http or https link loads in the same WebView that has the "android" interface added in initWebView. loadWebView also loads whatever URL arrives in the "url" extra without looking at it, and the fallback address is plain http. WebPageActivity's download listener calls startActivity with a browsable VIEW intent and nothing around it, so with no matching app an ActivityNotFoundException goes up uncaught. The intro screen, WebutilActivity, probably has the same onKeyDown pattern BodyActivity had: it handles back and then returns true for every key.

For the bridge I want a single rule for what counts as the app's own page: the app server, matched on scheme, host and port from the idphoto.api.base property, or https pages on the portal host. Links that fail it go to a browser through the same guarded VIEW helper the "我要开线上相馆" button will use, and a page opened directly on a foreign URL still loads but has the interface removed first. I would rather keep loading such pages than refuse them, since the screen is also used for the portal's pay rules. Plain http on the portal host counts as outside, so the default address moves to https; otherwise the screen would lose its own bridge.

WebPageActivity's download handling stays the same idea: hand the URL outward, and if nothing takes it, drop it silently. The file chooser result handling already reads clipData for multiple picks and data for a single pick; when a RESULT_OK intent carries neither, the callback should receive null rather than an empty array or nothing at all. The intro page's onKeyDown should return true only for back after finishing and pass other keys to super, the way BodyActivity now does.

Edge cases: the test server's rootUrl has to match the same scheme, host and port as idphoto.api.base, which the test setup probably sets, otherwise the app's own article would be sent out to a browser. A blob: download URL has no browser to catch it under Robolectric once checkActivities is on, which is exactly the failing path. Progress bars in both web activities should also become visible again when a later load starts, since they are hidden at 100 and never shown again.

In WebPagesTest I'll add three tests. bridgeStaysOnTheAppsOwnPages checks that the article page registers itself as "android", that an article URL on the server is not overridden, that both a foreign https URL and the http portal URL are overridden with the next started activity carrying that exact data string, and that opening PhaseHallActivity on a foreign URL loads it with getJavascriptInterface returning null. downloadNoAppOpensAndEmptyPickLeavePageOpen grants READ_MEDIA_IMAGES, drives onShowFileChooser with a small FileChooserParams object, returns RESULT_OK with an empty Intent and expects null, then turns on checkActivities and fires a blob download, expecting the activity not to be finishing.

introPageLeavesOtherKeysToTheSystem goes through the agreement, dismisses the "暂不开启" prompt, taps ll_home_image to reach WebutilActivity, and asserts dispatchKeyEvent returns false for volume up and true for back, with the activity finishing afterwards. The new imports cover Manifest, Activity, Uri, KeyEvent, WebChromeClient, WebView, assertNull, assertSame and shadowOf.